The broken-file test in ExoPlayerActivityTest builds the player activity from the launcher's intent by hand, duplicating the setup the shared helper already does. It also reaches the player through the PlayerView. It cannot use that helper, because the helper waits for playback to start, which never happens for a file that is not a video. I want the broken-file test to share the same setup path without waiting for playback, so the tests stay consistent.

Right now `start(Activity launcher)` takes the next started intent from the launcher and builds `ExoPlayerActivity` with Robolectric. It assigns `controller` and `activity`, sets `player`, and attaches a listener that records seek positions into `seeks`. Then it calls `waitFor(player::isPlaying)`. The broken-file test cannot call it, because a text file never plays and the wait would never succeed. So that test copies the first part by hand and fetches the player as `((PlayerView) view(R.id.vixi_exo_player)).getPlayer()`. It never sets the `player` field or the seek listener, so its setup differs from the other tests.

I'll split the helper. An `open` method does everything except the wait. `start` becomes `open` followed by the `waitFor` on `isPlaying`, so every existing caller keeps the same behaviour. The broken-file test calls `open` and adds its error-counting listener straight to `player`. This is better than adding a "wait or not" flag to `start`, which would read poorly at each call site.

One thing to check is that the listener is attached before any error reaches it. Opening without waiting is probably fine, since the error arrives later, but the test's assertion on `errors` should still hold. The other tests should run unchanged.